When the recordings folder can't be used (for example, a plain file sits where the folder should be), starting a recording fails, but the service keeps running. It still shows a "recording" notification although nothing is being captured. The service should give up cleanly with no notification. A normal recording should still end with its file properly closed.

Right now, when setting up the recording throws, the catch block only logs the error and prints the stack trace. Execution then falls through to mListener?.setForegroundState(true), so the app goes foreground and posts a notification for a recording that never started. On failure I want to set isRecording back to false, release mRecorderAudio, close mWriteToFileAudioTrackBuffer, call stopSelf() and return. I use safe calls there because the failure may happen before either object exists. A test should put a file where the records directory belongs and start from the screen. It should then check that the service stopped itself, that isRecording is false and that no notification was posted.

The end-of-recording path has a related flaw. mWriteToFileAudioTrackBuffer is closed only inside the readLenAudioBuffer > 0 branch, right after a write that succeeds. A final empty read, or a write that throws, leaves the file open. The close belongs after that branch so it always runs. isPause and isRecording are read from the recording loop and set from elsewhere, probably on different threads, so I am marking both @Volatile so that changes are seen. A normal recording should still produce a non-empty mp3.